IncomeBean no longer builds: it relies on the parcelize annotation, but the project has no parcelize compiler plugin, so the import does not resolve and the class leaves Parcelable's methods unimplemented. The class still needs to be passed between screens as a Parcelable, carrying all of its fields. Its Gson mapping, including the renamed frequency keys, must keep working as it does now.

IncomeBean is a data class with eight constructor properties: attentionNumber, beRewardNumber and rewardNumber as Ints, plus five income and amount fields that I read and write as strings. It declares Parcelable but depends on @Parcelize to generate describeContents, writeToParcel and CREATOR. Without the plugin, none of that code is generated. Adding the plugin would mean changing the build config for one annotation, so I'd rather write the Parcelable code by hand in the class. I'll update the KDoc to say why.

writeToParcel writes the fields in constructor order: the Int first, then the five strings, then the two Ints. createFromParcel reads them back in the same order straight into the primary constructor. Parcel.readString returns a nullable String, so the string properties must be nullable for this to compile; I need to check their declared types. Naming the companion object CREATOR gives Android the static field it looks up, and newArray uses arrayOfNulls. The Gson @SerializedName annotations stay as they are. Other classes in the project probably use @Parcelize too and still need a look. A test should round-trip an instance through a Parcel, including null strings, and check that it comes back equal.